Our data classes fold nullable strings and lists into their hash codes through several helpers that differ only in name: hashString and hashList in HashUtil, addHash, hashAdd and combineHash in DataClassHelpers, mixHash in StringHelpers, hashWithString in HashHelper, and others. The toString helpers are spread around in the same way. This makes the classes harder to read and to keep consistent, and a new field can easily end up using a different variant. I want each class to use one shared hash-folding step and one shared home for string building. Hash values and toString output must stay exactly as they are.

In MovieDetail, hashCode starts from id.identifier's hash times 31. Each non-null field's hashCode() is added in and multiplied by 31. The nullable strings go through HashUtil.hashString, and the nullable lists (activeFeatures, otherVersions, survey) go through HashUtil.hashList, each called with the running value, 31 and the field. toString ends by handing the builder to HashUtil.finishString. Across the other data classes the same step appears under many names: StringHelpers.mixHash, DataClassHelpers.addHash, hashAdd and combineHash, HashUtil.mix, combineHash and combineString, and HashHelper.hashWithString. Each takes an int accumulator, the multiplier 31 and a possibly null value.

The problem is not wrong behaviour. The same small operation carries a different name in nearly every file, and the string-versus-list split in MovieDetail suggests a difference that probably does not matter. All the step needs is the value's hashCode, or a fixed value for null. So I am folding every call site onto one HashUtil.combine that takes an Object. Keeping separate hashString and hashList overloads is the obvious alternative, but it would just keep the naming drift under one class. A plain Object parameter covers strings, lists and nested values alike, such as Subscription's discount.value. For the string side, the finishing and builder-start helpers move to StringConcat, as finish and builderOf. This keeps hashing and formatting in separate places. MovieMessage2 still starts its builder through a HashUtil helper, so I am leaving that one where it is for now.

The main risk is changing hash values without meaning to. Before I delete any old helper, I need to check what it does with null and how it combines the accumulator. If one of them used a sentinel other than the one combine uses, or applied the multiplier in a different order, the merge would quietly change hashes for objects with null fields. Data classes like these may sit in hash maps or be compared across cached copies. In MovieDetail the nesting also matters. For horizontalCover and verticalCover, and for movieLogo and episodeSeasonCount, the inner call's result feeds the outer one, so the order of arguments must stay exactly as it is. The boolean terms (1231 and 1237) and the plain field additions stay unchanged.

Beyond these files, every remaining caller of the old helper names has to move over, and the helpers should then be removed so the drift cannot return. That needs a project-wide search. The comment above the return in MovieDetail's toString still names finishString, so it is worth a look so it does not point at a name that no longer exists. The equals implementations do not change. The comments in several classes promise that hashCode follows the same field order as equals, and that promise still holds.

Tests should pin down exact hash values and exact toString strings for a few representative objects, taken before and after the switch. They should cover null and non-null strings, empty and non-empty lists, and both boolean states. They should also check that equal instances still produce equal hashes, and that changing any single folded field, including ones nested two deep like verticalCover or survey, changes the result in the usual cases.